This route bar controller refers to nested types through names like `NavHomeView$Attributes`, `NavRouteBarView$RouteBarState` and `PositionSimulationTask$RouteDemoListener`. In source, a `$` inside a name is just part of an identifier, so the compiler looks for top-level classes with those names. They don't exist, and the file fails to compile. I want the file to use ordinary Java nested-type references so it builds alongside the other route bar controllers being fixed the same way. The preview-state behaviour must stay exactly as it is.

Right now the controller imports and names several nested types with a `$` separator: `PositionSimulationTask$RouteDemoListener` and `PositionSimulationTask$RouteDemoState`, `NavHomeView$Attributes`, and `NavRouteBarView$RouteBarState`. Java accepts `$` in identifiers, so `NavHomeView$Attributes` is read as a top-level class of that exact name in the viewkit package. No such class exists, which means every import, the `implements` clause, the `getState` return type, the `setUp` model parameter, and each `model.put…` call fails to resolve. The logic itself is fine. The file just doesn't compile.

The fix is to reach these types as members of their outer classes. I have two ways to do it. I can import the nested type directly, as another controller does with `UnitsConversion.Units`, or I can import the outer class and qualify each use. For this file I'll import `NavHomeView` and `NavRouteBarView` and write `NavHomeView.Attributes` and `NavRouteBarView.RouteBarState`. `PositionSimulationTask` is already imported for the `posSimTask` local, so `PositionSimulationTask.RouteDemoListener` and `PositionSimulationTask.RouteDemoState` need no new import. Qualifying keeps the call sites close to how they read today. It also avoids a bare `Attributes` or `RouteBarState` name that could clash with or be mistaken for other views' nested types. The net effect is fewer imports and no change in meaning.

The `@see` tags in the Javadoc on `onSimulationStart`, `onSimulationPause`, `onSimulationStopped` and `onSimulationSpeedChanged(short)` use the same `$` form. The compiler ignores them, but javadoc and IDE navigation wouldn't resolve them, so I'll change them to the dotted form too. That keeps the file consistent.

One reference I'm deliberately not touching in this pass is `RouteController$RouteTaskInterface` in the `setUp` signature. It carries no import here, so it probably resolves within the sigappkit controllers package, but I'm not certain. I need to check how `RouteBarStateBaseController.setUp` declares that parameter, because the override must match it exactly. If the base class still uses the `$` name, changing it on one side only would break the override. The other controllers in this sweep also leave some `$` references in place, such as `RouteGuidanceTask$CurrentCountryListener` and `RouteElementsTask$RouteElementType`. So this is an incremental cleanup, and those names need their own look later.

Behaviour has to be identical afterwards. The enum constants compared in `updateRouteBarState` are the same `STARTED`, `PAUSED` and `SPEED_CHANGE` values. `getState` still returns `PREVIEW`, and `showView` writes the same attributes with the same values. The ordering stays as it is, with `super.setUp` before listener registration and listener removal before `super.tearDown`. I also have to keep the `@Override` annotations intact, since they are what will tell me whether `getState` and `setUp` still match the base class once the types resolve.

The main check is that the file compiles and the overrides bind. Beyond that, a unit test should cover a few things. `getState()` returns `NavRouteBarView.RouteBarState.PREVIEW`. `setUp` adds this controller as a listener on the position simulation task and as the `ROUTE_PREVIEW_INTERACTION_LISTENER` model callback, and `tearDown` removes both. `showView` puts `PREVIEW` into `ROUTE_BAR_STATE` and marks the ETA panel and route bar visible. Finally, an active route combined with a demo in `STARTED`, `PAUSED` or `SPEED_CHANGE` should mark the demo as active, and any other demo state should not.